Several Robolectric tests reach the game's GL surface view the same roundabout way: they look up the activity's android.R.id.content, cast it to a ViewGroup and take its first child. This is copied in the shell tests, the launch test and the start harness. It is noisy, it repeats casts, and if the way we find the content view ever changes, every copy has to be fixed. The wanted outcome is a single shared way for tests to get the activity's content view.

At present each test repeats the same expression. ShellTest does it twice: once through a local ViewGroup to dispatch a MOVE touch event, and once inline with a cast to DoodleFitGLSurfaceView to pull out mRenderer. LaunchTest does it in an instanceof assertion, and Start does it to drive the renderer by hand. The lookup itself works. The problem is only the duplication and the ViewGroup cast, which makes these tests hard to read. I'll put one package-private static helper on Start, since Start already holds shared test setup and every test is in the com.norlania.DoodleFit package. It takes an Activity and returns a plain View, which is the first child of the content frame. Returning View rather than DoodleFitGLSurfaceView keeps the LaunchTest instanceof check meaningful. Callers that need the renderer can cast it themselves.

In ShellTest, the touch dispatch can call the helper directly, because dispatchTouchEvent is defined on View. The renderer lookup becomes a single cast of the helper's result. With the local variable and the ViewGroup casts gone, the android.view.ViewGroup import is no longer needed in ShellTest or LaunchTest, so I'll drop it there and add the Activity and View imports to Start. The behaviour under test should not change. The touch event should still log as nativeTouchEvent(2, 10, 20), and the renderer tests should still reach the same view. The existing assertions are enough to show that nothing regressed, so no new test is needed.